Exports from the editor should land where the user expects and come out at a predictable print quality. A contact sheet should save under "Contact Sheets" and a collage under "Collages". PDF saves, JPEG saves and the PDF built for printing should all render at 300 dpi, so a printed page matches a saved one. The editor screen's inset handling also needs the activity passed in.

Today the save flow calls Exporter.savePdf or Exporter.saveJpgs with the context, source, state, placement, base name and a progress callback. Nothing tells the exporter which resolution to use. The activity already has folder(), which maps Mode.CONTACT to "Contact Sheets" and everything else to "Collages", but that choice never reaches the exporter. Printing calls Exporter.writePdf(file, …) directly on a cache file. I want the editor to own both decisions. It will hold a single 300 dpi value and pass it into every export call, together with folder() on the save path, so the save and print paths cannot drift apart. Exporter needs a matching look: I am reworking its save entry points to take dpi and folder, and the JPEG one becomes saveJpg. writePdf will write to an OutputStream and take a progress callback, so saving and printing can share it. The print path will open the cache file's stream with use, so it closes even on failure, and pass a no-op progress lambda because print shows only the busy indicator.

setUpInsets now also takes the activity as its first argument, so every other caller needs updating. A test should check that exported page pixel sizes follow 300 dpi, that each mode routes to its folder, and that the print PDF is non-empty.